When a list has several pages and the last page comes back full, "load more" never stops. Because the page index stays on the last page, each further scroll asks for that page again, and its items are probably appended a second time. Loading should end once the last page reported by the server has arrived, whatever that page's size, while earlier pages keep it going.

In both the first-load path and the load-more path, indexPage goes up only while indexPage+1 is within the server's pageCount. So with pageCount 3 it reaches 3 and stays there. The result size passed to listView is then the item count of the page just received: the "items" list on first load, listX on load-more. AutoListView probably ends loading only when the result size is below its page size, set from perPage. A full last page therefore looks like "more to come", and the next load requests page 3 again. The cause is that the decision rests on item count rather than on pageCount, which the response already gives us.

I'll use the branch that already checks pageCount. When a next page exists, I pass perPage as the result size, which keeps loading on. When none does, I pass 1 to end it. That still needs a check if perPage can ever be 1. It also means a short middle page no longer stops loading early, and a single-page list ends on first load. The same logic lives in Found and must change the same way. A test should cover a full last page with pageCount 3: after it arrives, no further load request goes out and no items repeat.